The more-apps screen fetches its feed through an in-house networking layer with unclear names (l_2, j_2) that nobody can easily read or maintain. The feed request should go through standard Volley instead, behaving the same: fetched only when online, parsed into the grid, and failures shown as a toast.

Right now, when NetworkChecker reports a connection, the activity builds a j_2 request with DEFAULT_CODE, getMoreAppUrl(), a JsonResponseHandler and an ErrorToastCallback, then hands it to a queue from l_2.a(this). DEFAULT_CODE sits in the method slot, so this is probably a plain GET, though that is unclear from the name. I will replace it with Volley.newRequestQueue(this) and a StringRequest using Request.Method.GET explicitly. The banner ad loading and the offline branch stay as they are. I could keep a shared queue, but one request per screen load makes a fresh queue acceptable for now. Whether DEFAULT_CODE is still used elsewhere still needs a look.

The callbacks must switch contracts together. JsonResponseHandler becomes a Response.Listener<String>, with onResponse taking a String instead of an Object. ErrorToastCallback becomes a Response.ErrorListener, with onErrorResponse(VolleyError) replacing onError(NetError). The Volley dependency has to be in the build. A test should check three things: a GET goes to getMoreAppUrl() only when online, a successful string reply fills the grid, and a VolleyError shows the "Some error occurred please try again later" toast.